On the home list, when loading the next page fails because the server can't be reached, the user should see the usual network-error toast. The next load-more should then ask for that same page again, so no parties are silently skipped. Separately, the app should not spin up a fresh set of network threads for every request. All requests should share one queue, so threads don't pile up over a long session. I want the home test to hold both behaviours, and I want the closed-port trick to be reusable by other tests.

The home test scrolls to the footer twice today. The first time page 2 arrives, taking the list to 14 items. The second time nothing more is asked for, because page 2 was not full. Nothing covers a failed load-more. My guess is that the page counter moves forward before the response lands, so a failure skips that page. I also suspect each call builds its own Volley queue, which means every request leaves four more NetworkDispatcher threads alive. Both need fixing in the app code, which I still have to look at. The test should fix the behaviour in place.

For the failure I reuse what the error-toast test already does: point http.proxyPort at a port taken from a ServerSocket that is then closed. I'm pulling that into a static closedPort() helper so the home test can use it. The album test can use it too, for its failed-delete case, instead of copying the socket code again. Between the first load and the normal page-2 load I set the closed port, scroll to the footer, restore the old port, and check that the latest toast reads ExceptionCenter.NETERR + 404. The existing assertions that follow then show the retry: the next footer scroll still brings page 2, the list reaches 14 items, and the cards are in the expected order. That is the "asked for again" guarantee.

For the queue, I finish the test by counting live threads that are instances of NetworkDispatcher and expecting exactly 4. That only holds if every request went through one shared queue, which Volley runs with four network threads. Restoring the proxy port before the assertions matters; otherwise later loads in the same test would fail too.